The video detail page rotates with the device. A sideways phone changes the page layout, even though the player has its own full-screen button meant to handle landscape. The page should open in portrait and change orientation only when the user presses the player's full-screen button, so layout and playback stay predictable.

DetailActivity's setViews calls super.setViews and then restores or creates the DetailFragment under FRAGMENT_TAG. It requests no orientation, so probably the manifest or the sensor decides, and turning the device rotates the whole page on its own. The player's full-screen toggle, probably in RRVideoPlayer, is meant to switch between fixed portrait and landscape. A sensor-driven rotation fights that toggle, and it can also recreate the activity partway through playback. That recreation is the case the savedInstanceState branch deals with.

I plan to call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) in setViews, before the fragment restore. Setting this in code instead of a manifest attribute leaves the player free to request landscape later. I still need to check that the player's toggle requests fixed orientations rather than sensor ones. A test should open the activity and assert that the requested orientation is portrait. It should then click the full-screen control and check that the requested orientation flips to landscape.